Across the app, the code that binds UI elements after inflating a layout still casts every findViewById result explicitly, for example to NumberPicker or Button in the date-range selection dialog. Since the generic findViewById, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to read. The wanted outcome is the same binding code without the redundant casts, with behaviour unchanged. The dialogs, fragments and list rows should still find and wire up exactly the same views.

In ShowDateSelectDialog the custom layout is attached to the dialog. Then ten NumberPicker fields (year, month, day, hour and minute, each with a left and right variant) and the OK Button are looked up with view.findViewById, and each lookup is wrapped in an explicit cast. findViewById is generic now, so the compiler infers the target type from the assignment: the NumberPicker field, or the Button local. The casts add nothing and show up as redundant-cast warnings. The same pattern repeats in ControlRecord, ControlFragment and ShowResultDialog, so I'm cleaning them together rather than leaving the codebase half converted.

I'm simply dropping the casts and leaving the assignments to typed fields and locals as they are. That is the direction the generic signature is designed for. I'm not switching to view binding or any other lookup mechanism, because that would be a much larger change than removing warnings. Inference works here because each result is assigned straight to a variable of a concrete type. If a method were called directly on a result, a cast would still be needed. So I'll check that each call site is a plain assignment, as these are. The buttonOkOnClick local keeps its declared Button type, so setOnClickListener still resolves.

At runtime nothing changes. The cast still happens at the call site, now inserted by the compiler instead of written out. A wrong view type would still fail with a ClassCastException, and a missing id would still give null. This needs the compile SDK to provide the generic findViewById, which it must already do for the other converted files. A successful build plus opening the dialog and confirming the pickers and OK button still work is enough verification.